The firmware version check reports failures in cases that are not real upgrade failures. When the device has no project name, or the update server's reply carries no usable result, callers receive an error. The OTA flow then treats a version-check error as a failed upgrade. These cases should end quietly instead. Version comparison also mishandles version strings that carry prefixes or labels other than a lowercase or uppercase "v", such as "ver1.2" or "FW_1.2". Any such characters should be ignored, and the numeric parts should still compare numerically, so "2.10" ranks above "2.9".

Today compareVersion lowercases each string and strips only the letter "v". It then cuts each dotted part at its first non-digit. So "ver1.2" becomes "er1" and "2", and the first part parses as 0. I want one normalisation step: drop every character that is not a digit or a dot, then split on dots. A missing or empty part counts as 0, and the loop returns Long.compare on the first part that differs. The string is stripped as a whole rather than each part trimmed. That means a label sitting between digits joins them: "1.2b3" reads as 1.23. I also drop the null guards, so callers must pass non-null strings. Whether any caller can pass null still needs a look.

In the check routine, onError(null) fires in four places. One is when the project name is empty. Two others are branches where the response is not handled as a success. I take the callback out of those paths so they simply return. I keep the onError call in the branch that closes the response body. Alongside this, ActionOtaManager's onCheckFWVersionError stops mapping the error to LP_AVS_UPGRADING_ERROR_UPGRADE.

A test should cover these comparisons: "2.10" against "2.9", "v1.2" against "1.2", "ver1.2" against "1.2.0", and empty parts such as "1..2". It should also check that an empty project name returns without invoking onError. The packet-length change in LPAVSBTManager sets the high byte to zero, so payloads longer than 255 bytes still need a look.